The repository's printer lookup, value-list lookup and empty-trailer-for-pickup lookup only accept non-null handheld name, prefix and carrier values. Callers that have no value for these cannot call them without inventing one. These three arguments should accept null so missing values pass straight through.

Today `prAY_HHGetPrinter` takes a non-null `handheldName: String`. The value-list method takes a non-null `prefix`, and the empty-trailer-for-pickup method takes a non-null `carrierIn`. Each wraps a flow body built by a helper and runs it with `flowOn(Dispatchers.IO)`. The printer helper is becoming `prAY_HHGetPrinterFlow(serverUrl, handheldName: String?, repository)`, so the repository's own signature is now the narrower one. These methods are overrides, so the interface probably declares or needs the nullable types too, and that must be checked. I could make callers substitute an empty string or use `!!` instead. I reject that because it changes what reaches the procedure or risks a crash.

The helpers behind the value-list and empty-trailer calls, and the `ApiStoreProcedures` builders, probably need nullable parameters as well. I still need to check how they encode null in the request. A test should call each method with null and confirm it emits one mapped list without a null-pointer failure. It should also check that non-null values still work as before.